On devices set to a language that writes decimals with a comma, such as German, the account page shows the wallet balance wrong, because the amount does not split into its whole and decimal parts. It should show the same way, as whole part plus ".00元", in every language.

The amount helper in GameAccountFragment divides the amount in hundredths by 100 and formats it with String.format("%.2f元"), with no locale given. It then splits the result on a literal dot, so index 0 holds the whole part and index 1 holds the decimals plus the currency suffix. In a comma language the default locale turns 0 into "0,00元". That string has no dot, so the split gives back a single element, and whatever reads index 1 probably breaks or shows the wrong text. I could split on either separator, but the comment and the callers expect a dot and the ".00元" shape. So I'll pin the format to Locale.US, which always gives a dot, and update the comment to match.

For the test, I set the default locale to Locale.GERMANY and restore it in a finally block so other tests aren't affected. Then I boot, log in a new user, and open the account page. I check that the nickname "Lena", the whole part "0" and the suffix ".00元" all show. That pins down both halves of the split and the dot on the second half.